The KYC details fragment keeps its status flag and documents list only in static fields that newInstance sets. When more than one instance exists, or Android recreates the fragment after a configuration change or after the process is killed, each instance shows whatever the most recent newInstance call left behind, or nothing at all. The PAN lock, the submit button and the documents list can then reflect the wrong state. Separately, the AEPS details from the KYC response are never saved to the session, even when the server sends them. Each fragment should show its own KYC state, and the AEPS values should be stored.

At present newInstance writes the flag into the static kycStatusFlag, probably writes docsJson the same way, and puts only section_number into the arguments Bundle. onCreateView branches on kycStatusFlag: "1" locks the PAN input, hides submit and loads the list, and "2" shows the list and loads it. Because those fields are static, they are shared across instances and are lost when the process restarts. Fragment arguments are the mechanism the framework keeps alive across recreation. So I will put the flag and the docs list into the Bundle in newInstance and read both back at the start of onCreateView, before the try block that branches on the flag.

I could drop the statics completely and turn them into instance fields. That would ripple through every other method that reads docsJson and kycStatusFlag, so for now I keep the statics and reload them from the arguments on each onCreateView. That fixes both recreation and the latest-caller-wins problem at view creation. It is still fragile, though: if two instances create their views and then one of them reads the statics later, it sees the other's values. The field comment needs updating so it no longer says every instance reads the latest newInstance values. If the arguments exist but the keys are missing, getString returns null. A null flag already has defined behaviour in onCreateView, and code that parses docsJson should probably be checked for null.

In the success branch, the guard checks has("aepsError") but then reads getInt("aeps_error"). With the key spelled differently in the two places, the guard is probably never true for a response that carries aeps_error, so aeps_details and aeps_error are never stored. I will make the guard check aeps_error. Tests should pin down three things. A fragment recreated from its arguments must get back its own flag and docs. Two instances with different flags must each show the right UI. A TXN response carrying both aeps keys must store both session values.